Following a book link that names a place inside a page, such as "$57.2.ecolog" to the ecologist interview, opens the right page but leaves it at the top. The reader should scroll to the element the link names once the page has loaded. A link whose anchor is "begin" should still leave the page at its top.

A related problem: after following a page link, opening a screen from the drawer can show the wrong title or leave the search button visible. It should show that screen's own title, and the search button should be hidden.

Both need tests.

In BookFragment, when a link is followed, the anchor observer consumes the anchor. It calls viewModel.deleteAnchor, sets wasAnchor and clears scrollSetted, but it never moves the page to the element. onPageFinished in the page's WebViewClient is empty. The anchor's id is read and then thrown away, so the page opens wherever the normal scroll handling puts it.

I can't simply run evaluateJavascript("document.getElementById(...).scrollIntoView()") inside the anchor observer. The anchor may arrive before the HTML has loaded, and then getElementById finds nothing. I also can't rely on onPageFinished alone, because the anchor can come after the load. So I'll keep two pieces of local state next to the client, a pending anchorId and a loaded flag. A small closure runs the scroll when both are set and clears the id, so it fires exactly once, whichever event comes last. Appending a fragment to the base URL of loadDataWithBaseURL is the other route the code suggests. I prefer explicit JavaScript because it doesn't depend on how the WebView treats fragments on data loads, and it is easy to observe in Robolectric.

The "begin" case matters. "$1.1.begin" should leave the page at the top, and no JavaScript should run on it. That case probably goes through the other branch of the anchor check, the one that restores the position, but I still need to confirm it never sets anchorId. The test will pin this down by checking that the first page has no evaluated JavaScript at all. Another edge case is a link into a chapter that isn't downloaded yet, like the interviews in chapter 57. The first follow asks to download, and only the second follow opens the page, so the anchor has to survive that round trip.

The drawer problem comes from MainActivity's fragment switch. It sets fragment and the title first, and only then pops the back stack. The back stack's listener can then point fragment back at the popped-to page, which brings back its title and the search button. I'll call clearStack at the start of the switch, and only when backStackEntryCount is above zero. That way an empty stack does no pop, and a call made while a view is being built stays harmless. The final transaction then only replaces content_frame.

Testing this from MainScreenTest needs the reader helpers, which are private to ReaderTest today: openConcept, follow, menu, title and layout. I'll move them into an abstract base class with the helpers made non-private. It carries no runner annotation, so it isn't run on its own. ReaderTest and MainScreenTest will both extend it, and MainScreenTest will drop its own main field. Robolectric never calls onPageFinished, so the base class also needs a helper that calls the client's onPageFinished with the last base URL, the way a real WebView would.

The reader test opens concept 1 and follows "$1.1", then marks that page loaded. It steps forward twice and follows "$57", agrees to the download and waits for 9_57_VERSION, then follows the link again. It checks that the title is "Интервью с экологом", marks the page loaded, waits for evaluated JavaScript, and asserts the exact call document.getElementById('ecolog').scrollIntoView(). Finally it asserts that the "begin" page got nothing. The drawer test follows "$" and taps the settings and contents screens. For each it checks the title from drawer_items, checks that fragment is the fragment actually shown, and checks that fabSearch is GONE.